Adding or subtracting prices in PriceFormatter can sometimes give a result that is off by a cent. Sums such as 0.1 + 0.2 should round the way a person expects. Price totals must be exact, because users see these amounts and rely on them.

Right now add2 and subtract2 wrap each Double with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827… and a value like 1.005 turns into something slightly below 1.005. When the result goes through setScale(2, HALF_UP), a midpoint that should round up can round down. The rounding itself is fine. The problem is that the inputs never held the decimal the caller meant.

BigDecimal.valueOf(Double) goes through Double.toString. That gives the shortest decimal that maps back to the same double, which is the value callers think they passed. I'll use it in both methods and leave the HALF_UP scale-2 rounding and the toDouble return as they are. Other methods in this object that build BigDecimal from a Double probably need the same fix, so I still need to check them. Tests should pin a midpoint case, for example a sum or difference landing on x.xx5, and should check that the result matches decimal intuition.